The payment screens do not agree on what a "pay view" is. Several view interfaces are spread across different packages, and each screen uses its own name for the same callbacks. One screen says "device list", another says "devices", one says "records" and another "record list". Because of this the pay info screen, the pay fragment, the record screen and the consumption-analysis list no longer line up with what the presenter and the pay dialog expect, and the module does not build cleanly.

I want one shared contract for reporting a device's account, its pay devices and its payment records. Every pay screen should implement that one contract, so presenter callbacks reach each screen under the same names.

Today the pay info activity implements two interfaces at once, `contract.PayView` and `contract.PayInfoView`, and overrides `showDeviceList` and `showRecordList`. The pay fragment implements `contract.PayView` but overrides `showDeviceList` and `showRecords`. The record activity overrides `showRecords`. The consumption-analysis list implements a separate `payview.ConsumptionAnalysisListView`. These cannot all match one interface. The activity also reads presenter members that no longer match the presenter's vocabulary: `wxPayResult`, `queryWxOrder` and `queryAliPayOrder`. It refers to `R.id` and `R.style` without importing `com.cyratro.R`.

The root cause is that the view contract was split and named differently per screen. I could patch each screen to match whichever interface it happens to compile against. That would keep three shapes alive, and the next screen would drift again. Instead I am defining one interface in `app.view` that extends `BaseView`. It has three methods: `showPayInfo`, `showPayDevices` and `showPayRecords`. The pay info activity, the fragment, the record activity and the consumption-analysis list will all implement it. Dropping `PayInfoView` from the pay info activity's `implements` clause only works if the activity already has a matching `showPayInfo(PayInfo, boolean)`. That still needs a look, because it is not one of the methods I am renaming here.

The presenter-facing names move to match. The activity will read `payPresenter.weixinPayResult` and call `queryWeixinPayResult`. It will call `queryAliPayResult` for Alipay. The activity assigns itself to the pay dialog's `presenter` field rather than `listener`. The pay dialog and the presenter have to expose exactly those names, and I need to check their declared types so that assigning the activity still type-checks. The record activity's API call and the date picker's listener field are renamed in the same sweep. Its `@BindView` annotations also gain their ids. The consumption-analysis list switches to `showEmptyView`. Its stray `@Override` on `getLayoutIdPlaceholderGuard` goes, because nothing in the new contract declares that method.

The behaviour of `checkPayResultFinished` must not change. A pending WeChat order still takes precedence, Alipay is queried only when there is none, and at most one query runs per start. The logs still print true when a field is null. A new `PayDialog` is still built on every tap. In the empty overrides of `showPayDevices` and `showPayRecords` in the pay info activity, a call does nothing, as before. The `WeixinPayResult` model supplies `getOutTradeNo`, which the query path depends on.

A test should pin down the query precedence. With both pending results set, only the WeChat query fires. With only Alipay set, only the Alipay query fires. With neither set, nothing fires. A second check should confirm that each pay screen receives `showPayDevices` and `showPayRecords` from the presenter through the shared interface.